The site entrance and assignment dialogs have their forms defined twice. The route screens now build those dialog bodies through one shared compose block. Meanwhile, the Kotlin route forms file still carries its own site entrance form, its own assignment form and a list of assignment priorities. Nothing on the screens relies on those copies, and their parameters no longer match what the dialogs pass: entrance type for the entrance dialog, and mode for the assignment dialog. I want each dialog form to have a single definition. The route forms file should keep only what it alone provides, and its header should say so.

The route forms file currently holds several composables. There is `siteEntranceForm`, which shows the site's name and then fields for the access point's label, latitude, longitude and notes. There is `assignmentForm`, with fields for title, instructions and assignee, a "Priority" section built by `choice` over the private `PRIORITIES` list ("LOW", "NORMAL", "HIGH", "URGENT"), and a "Site" section when `sites` is non-empty. The file also holds the daily route form, the project-to-team-member form and the confirm buttons. In `RouteScreens`, the entrance and assignment dialogs pass their `text` slot a `ComposeBlock`. The entrance call takes `site, entranceType, entranceLabel, latitudeText, longitudeText, notes`. The assignment call takes `title, notes, mode, sites, siteId, priority`. Neither argument set lines up with the Kotlin forms, which have no entrance type and use an assignee instead of a mode. So these two forms are duplicates that have already drifted, and probably nothing calls them. I still need to search the project to confirm that.

I'd rather delete them than try to update them to match. If I patched them to take `entranceType` and `mode`, there would be two live definitions of the same dialog body, and they would keep diverging. Keeping the version the screens actually call is the smaller, honest step. `PRIORITIES` goes with `assignmentForm`, since only that form reads it. The file header also needs rewording: it should stop listing the site entrance and assignment forms and stop describing the field labels as the screen's fixed lambdas. It should name what the file really holds, meaning the daily route form, the project assignment form and the confirm buttons.

The edge cases are the shared private helpers. `field`, `choice` and `sectionTitle` stay, because the daily route form and the project form probably still use them. I need to check that none of them becomes unused, or the build will warn. The same check applies to imports. `SiteEntity` is still needed if the daily route form lists sites. The scroll-state and arrangement imports are probably still used by the remaining columns, but I'll verify each import rather than assume. Since `@file:JvmName("RouteForms")` stays, nothing that refers to the file's class name is affected.

Testing should pin down a few things. The project should build with no remaining reference to `siteEntranceForm`, `assignmentForm` or `PRIORITIES`. The entrance and assignment dialogs should still render their forms through the compose block, with the same title and buttons. The daily route and project forms should behave exactly as before, including their choice sections.